In the product screen, the click callback and the delete-confirmation helper take a parameter called `recyclerView`, but it is actually one product list item, not a RecyclerView. The misleading name makes the edit and delete flow harder to read and maintain. Each item should be clearly named as a product list item, with no change in behaviour.

In `ProductActivity`, the anonymous listener's `onClick(int pos, ProductListRecyclerView recyclerView, boolean isEdit)` reads the product ID from that argument. When `isEdit` is false it passes the argument to `openDeletProductDialog`, which also calls it `recyclerView` and reads `getProductId()` and `getProductName()` from it to build the confirmation message. Despite its type name, the object holds the data for a single product, so calling it `recyclerView` suggests the list widget. That is easy to confuse with the real RecyclerView nearby. I am renaming the parameter to `productListRecyclerView` in both places so the name follows the type.

This is a rename of local parameters only. The method signatures, the `ProductListRecyclerView` type and the listener interface stay as they are, so callers do not change. Renaming the type itself would touch other files, and I am keeping that, and fixing the `Delet` typo in the private `openDeletProductDialog`, out of this change. Every use inside the two method bodies must be updated together, or the code will not compile. No new test is needed beyond checking that edit and delete still receive the right product ID and name.